Item costs are wrong and depend on evaluation order when recipes form a loop, as with nickel ingots packed into a block and unpacked back into ingots. If the ingot is priced first, the block's only recipe leads back to the ingot, so the block is priced and cached as a raw leaf item. The unpack recipe can then undercut smelting. The result must not depend on which item is priced first. A recipe that cycles back should simply be ignored. An item should fall back to a leaf price only when it is the item actually being priced.

Today evaluateRecipe returns Double.MAX_VALUE as soon as any ingredient resolves to 999999 or more, which is the cycle marker. That is the same value it uses for recipes with no counted ingredients or unreadable results. In the item-pricing loop, if every recipe yields Double.MAX_VALUE, the item falls back to evaluateLeafItem, and that fallback applies at any depth. With ingot, block and unpack, pricing the ingot first descends into the unpack recipe, then the block, then the pack recipe, which hits the ingot on the path. The block's only recipe is disqualified, so the block takes a leaf price. That price is probably cached, and it feeds straight back into the ingot's unpack recipe. Pricing the block first gives a different, correct answer. The root problem is that a leaf price caused by a cycle gets treated as real and cached.

I plan to keep the cycle case distinct. evaluateRecipe returns the 999999 sentinel for a cycling ingredient and keeps Double.MAX_VALUE for other unusable recipes. Back in the caller, if the cheapest result is exactly the sentinel and the visited set is non-empty (we are below the top level), I return the sentinel immediately without caching. The ancestor then drops that recipe. At the top level, the leaf fallback condition widens to cost >= 999999, so a top-level item whose recipes all cycle still gets a leaf price. Making the fallback top-level only, instead of stopping caching everywhere, keeps costs stable and avoids repeated work.

This changes the two-dust cycle. The item priced first now becomes the leaf, and its partner is priced through it. The existing assertions swap accordingly. A new test prices the ingot and then the block, each first on a fresh update. Both times it expects the ingot at raw × 1.4 and the block at raw × 1.4 × 9 × 1.4. The forge erosion assertion in the structures test probably also needs to account for erosion left by the first run now that costs shift.